In SearchAllNoteActivity, the local Intent variables that open LookNotesActivity (from the search result item) and MoveNotesActivity (from the popup's move option) are named intent1. That numbered suffix hints at other intents in scope that don't exist, and it doesn't match the plain naming used elsewhere. ManagerPenActivity has the same problem with intent2. I'd like these renamed to a plain, consistent name so the click handlers are easier to read. Navigation and the extras passed must stay exactly as they are.

Right now the item click handler's searchallnote_layout case builds an Intent called intent1 for LookNotesActivity. It puts notePageId, noteBookId and noteBookEncoding from notesList.get(position) and starts it. The pop_rl1 click listener in the popup separately builds another intent1 for MoveNotesActivity, with noteId, bookId and moveIdStr, the last one formed as noteId + "-" + noteEncoding. Then it goes on to assemble the moved-note list. Each variable is local to its own switch block or anonymous listener, so the numeric suffix separates nothing. It is just noise.

I'm renaming both to intent and leaving everything else in place. The extra keys, the values, the target activities and the startActivity calls stay character-for-character the same. I'm not pulling out a helper to build these intents, because the two share no extras and that would be a larger change than a naming cleanup calls for. The one thing to check is scope: an Intent named intent must not already be declared in the same switch block or enclosing method. Switch cases share a scope, so a sibling case declaring intent would clash. Otherwise the compiler will complain, and that is the safety net. The comments next to the code, about an unset book encoding and the moveIdStr format, still hold and don't change.

The same rename applies in ManagerPenActivity's onActivityResult, where intent2 becomes intent with setResult(RESULT_OK, intent) unchanged. No test needs to change behavior. A compile, and ideally a test that the LookNotesActivity and MoveNotesActivity intents carry the same extras as before, would pin down that nothing shifted.